The listener that keeps the combo box in sync with its list model names its event parameter `listdataevent` in every callback. The same meaningless lowercase type-style names appear across the other combo box helper classes, and they make the code hard to read and review. Use short, conventional parameter names that match standard Swing style and the rest of the component's code, with no change in behaviour.

Today `ListDataChangeHandler` takes a `ListDataEvent` named `listdataevent` in `contentsChanged`, `intervalAdded` and `intervalRemoved`. In `contentsChanged` it first checks whether both indices differ from -1, in which case it calls `listDataChanged` and returns. Otherwise it pushes the item to the editor, and only for a type-0 event with both indices at -1, while the holder isn't `adjusting`, does it call `selectedItemChanged`. The interval callbacks just call `listDataChanged`. None of this logic is wrong. The only problem is the long parameter name, which clutters those compound conditions. I'm renaming it to `e`, the usual Swing listener convention and the name `SelectionTooltipListener.itemStateChanged` already uses.

This is part of the same cleanup across the sibling classes: constructor arguments become `owner`, `delegate` and `formatter`, assigned via `this.`, and the renderer parameters become `list`, `value`, `index`, `isSelected` and `cellHasFocus`. Parameter names don't affect the interface contract, so callers aren't touched. No new test is needed. The existing tests for combo selection and list updates should pass unchanged, and that is exactly what needs confirming.